The publish-step screen is hard to maintain because its fragment and dialog code uses single-letter class and method names (l, k, a, m, e.a_2 and similar) instead of the familiar support-library names, as do several sibling sale screens. The add-ons dialog also charges the wrong amount: each selected add-on adds the first image's value, not the value of the add-on actually chosen. Users who pick several add-ons see a total that does not match their selection. The screen should read with standard fragment and dialog names, and the add-on total should reflect exactly what was selected.

Right now PublishStepFragment extends l and overrides a(...) to build its view. It calls k() for the activity, a(int) for strings, m() for the fragment manager and r() for the root view. The two nested dialogs extend k, set their style with a(2, ...), close themselves with a() and reach their window through b(). The GPS prompt is built from e.a_2, with b(...) and a(...) chained in positions where I have to remember which overload means message, cancelable, positive or negative. None of this says what it does. The same pattern shows up in VentaBasicaIndustrialFragment, ResidencialSaleFragment and PasoUnoFragment, so I want one consistent vocabulary across them.

My plan is to map each call to its support-library counterpart: Fragment and DialogFragment, onCreateView, onActivityCreated, setUserVisibleHint, getActivity, getString, getResources, getFragmentManager, getView, isAdded, startActivity, show, dismiss, setStyle and getDialog. The fragment transaction in showCreditosInsuficientesDialog becomes beginTransaction, replace, addToBackStack and commit. I keep the behaviour of each call and only change its name. The one thing I have to watch is which call each a() actually was. On a string id it was getString. In a dialog click handler it was dismiss. With an Intent it was startActivity.

There is a naming clash to handle. The credits dialog already uses an unqualified AlertDialog.Builder, and that import stays. So in showGpsDialog I write android.support.v7.app.AlertDialog out in full rather than import it. Importing the v7 class would change which AlertDialog the credits dialog resolves to. The catalog accessors also get clearer names: getCarriers, getCurrencyNames and getUnitNames. The credits screen is referred to as CreditosFragment, and the session accessor that confirmAddons reads becomes getFreeTrial. Those declarations live in other files, so I still need to check that the helper, AppState and the credits fragment expose exactly those names.

The actual bug is in confirmAddons. The inner loop over session.getImages() never compares the image with the selected entry. In the branch that breaks, every selected entry adds the first image's publisher value, whatever was selected. The fix is to skip any image whose getTitle() does not equal the entry, so each entry adds the value of its own matching image. I am not restructuring the branch logic beyond that, and I rewrite the comment to describe the per-entry lookup with a worked example.

Edge cases follow from that. An entry with no matching image now adds nothing, where before, without the trial, it silently added the first image's value. Duplicate entries each add their matching value again. A non-integer publisher value still throws NumberFormatException. A null flag still throws at the equals call before any sum is stored. I am not changing either of those here. The result still goes to session.setPage, and the dialog then dismisses. The cancel path still sets page3.

A test should fix the sum. Entries "1" and "3" with images titled "1" and "3" and publisher values "10" and "15", without the trial, should give 120 + 10 + 15 = 145 in session.getPage(). Before the fix that case came out as 140. A second case should check that an unmatched entry adds nothing. For the renaming, the build compiling against the real support library, plus a smoke run that opens the carrier and add-ons dialogs and the GPS prompt, is the main check.